The important-dates DAO implementation no longer matches its interface. The date-type enum it converts to and from has been renamed to EventType, so this class no longer compiles. The interface now also asks for two operations the class lacks: reading every important date in one suspending call, and removing all of a person's important dates at once. The reminder DAOs are getting matching whole-table and per-person methods. The shared lambda dispatcher also needs a way to reach the delete-by-person-and-type body. Stored type names in existing databases must keep reading back unchanged.

Right now ImportantDateDao_Impl imports ImportantDateType and uses it in its two enum converters. __ImportantDateType_enumToString switches over the constants and returns their names. __ImportantDateType_stringToEnum maps "BIRTHDAY_LUNAR", "BIRTHDAY_SOLAR", "MET_ANNIVERSARY" and "DEATH_ANNIVERSARY" back to constants, and throws IllegalArgumentException for any other non-null value. The enum is now EventType, so I switch the import and the converter signatures to it. The stored strings are the constant names, and those are not changing. Rows already in the important_dates table therefore still map to the same constants, and nothing needs migrating. I am keeping the converter method names as they are. The name only matters inside this class, and renaming it would mean touching every call site for no gain.

The interface has also grown two methods. For the whole-table list I delegate allList to the existing getAllDates, which already runs "SELECT * FROM important_dates" in getAllDates$lambda$0. A second copy of the same query and column mapping would be duplication that could drift. The other DAOs handle this the same way: ReminderOffsetDao_Impl and ReminderPreferenceDao_Impl each delegate allList to their own getAll.

For removing a person's dates, one option is to call the existing delete-by-person-and-type path once for each EventType constant. I would rather issue a single "DELETE FROM important_dates WHERE person_id = ?". That is one statement, and it also catches any type added later without anyone having to remember this loop. deleteForPerson runs through DBUtil.performSuspending with the read-only flag off and the transaction flag on. When the result is COROUTINE_SUSPENDED it passes that marker straight back; otherwise it returns Unit.INSTANCE, the usual shape for suspend functions that return Unit. The lambda prepares the statement, binds personId at position 1, steps once, and closes the statement in a finally block. Like the neighbouring bodies, it routes any Throwable through rethrow. I need to make sure CoroutineSingletons is imported in this file.

There are some edge cases. A person with no dates just gets a DELETE that matches zero rows, which is a harmless no-op. Deleting dates can leave reminder_preferences rows pointing at important_date_id values that no longer exist, unless foreign keys cascade. The new observeForPerson joins in the reminder DAOs would then simply stop returning those preferences. Whether callers also clear reminder rows, or the schema cascades, still needs a look. The NULL-versus-unknown behaviour of stringToEnum stays exactly as it is.

There is some cleanup to do alongside. Several read lambdas, getBirthdays$lambda$0, getBirthdays$lambda$1 and getAllDates$lambda$0, return a raw List, which I'm tightening to List<ImportantDateEntity>. The dispatcher in app.contacts.actions.LambdaDispatcher uses kind 10 for deleteByPersonAndType, so I'm adding a public static entry point, d. It just forwards personId, type and the connection to deleteByPersonAndType$lambda$0. This mirrors the entry point e that ReminderOffsetDao_Impl gets for kind 12 (insertAll). The reminder DAOs also need their imports moved to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow.

Tests should cover the following. A round trip of every EventType constant through insert and read must give back the same constant. deleteForPerson must remove every row for one person, across all types, while leaving other people's rows in place. allList must return the same rows as getAllDates. Dispatcher kind 10 must end up in the by-person-and-type delete, removing only the matching type. Finally, reading an unknown stored type name should still throw IllegalArgumentException.